The binding code for the filter group still looks up its child views through an unclearly named helper, J4.g_2.n, when it could use the standard view-binding lookup. The lookups should read clearly and match the other binding classes being moved to the library call, without changing behaviour.

FilterGroupInflater inflates the layout and then looks up two children in order, the title PepperTextView at 2131362258 and the items RecyclerView at 2131362261. Each lookup goes through J4.g_2.n, and `id` is kept in step so that the exception names the first missing child. What that helper does is unclear from its name. Other inflaters and AppBarBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should too. Then every binding uses one recognisable lookup, and the odd helper can probably be retired once nothing calls it.

I am switching only the call. The casts to nullable types, the null checks, the order of lookups and the `id` bookkeeping stay as they are, so the exception still reports the first missing child. The root cast to LinearLayout also stays. In Kotlin the generic call needs an explicit type argument, `<View>`, which means importing android.view.View. Using the fully qualified ViewBindings name avoids a second import. A test should check that a well-formed layout binds, and that removing the title makes the exception report 2131362258 before the items view is ever looked up.